The mobiles dialog binding clears the view tags it uses to find its views through its named fields. It should clear them by the views' slots in the bindings array, as the other binding classes do, so every tagged view ends up untagged whatever the field wiring.

Right now the constructor of LayoutDialogMobilesBindingImpl clears tags through this.altMobileInput, this.mobileInput, this.mobileHintText and this.titleText. It clears the root ConstraintLayout through bindings[0]. That ties tag clearing to how the delegated constructor assigns fields. If a field maps to a different slot, or is left unset, a view could keep its tag or the wrong view could be cleared. I want each view cleared straight from its slot: the two TextInputEditTexts at 4 and 2, the TextViews at 3 and 1, and the root at 0. This matches the slot-based pattern used in LayoutCallSheet, RowItemWhatsappBanner and the row item bindings.

The casts have to match the widget types in the layout, or the constructor throws. The Java form also assumes every slot is filled. The Kotlin bindings use safe calls, but here a null slot would still fail, so the layout's IDs and tags need a look. dirtyFlags, setRootTag and invalidateAll stay as they are. A test should inflate the dialog and check that all five views have null tags afterwards and that the binding still resolves from the root.